The constructor parameter in WifiBroadcastResolver is called `context2`, and the Wi-Fi manager local in getBroadcastAddress is called `it`. Neither name says what it holds, which makes the broadcast-address logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the constructor takes `context2`, checks it against the literal "context", and stores it in the `context` field. So the name in the null-check message already differs from the real parameter name. In getBroadcastAddress, the WifiManager taken from the application context's WIFI_SERVICE is held in a local called `it`. The method returns null when that manager or its DHCP info is null, then builds the broadcast address from ipAddress and netmask. The same unclear naming shows up in other classes, and I'm cleaning those up alongside this one.

My plan is a pure rename. The parameter becomes `context`, so the assignment has to use `this.context` to avoid shadowing. The local becomes `wifiManager`, and every use of it changes. The message passed to checkNotNullParameter stays "context", which now matches the parameter. The null-check order, the DHCP arithmetic and the return values do not change. Existing tests should pass as they are. The cases worth pinning down are: a missing WifiManager or missing DHCP info returns null, and known ip and netmask values produce the expected broadcast quads.